The settings screen's composable lambdas are broken. The "动态材质" (dynamic material) switch reads its checked state from the wrong captured value and hands that value to the item where its layout modifier belongs. So the toggle can show the wrong state and the row can be laid out wrongly. The admin-panel icon draws a stray horizontal stroke where its outline should go up vertically. Several references no longer line up with the composer, theme and model types used across the project, so this code does not build. The switch, the icon and the build all need to work again.

Today the third constructor argument and the `mode` field are typed as `Mode`. In case 3 the code assigns `this.mode` to `m` and compares it against `Mode.LIQUID` to decide `checked`. It then passes `nextGear` as the fourth argument of `OptionItems.switchItem`. The comment there says the switch is checked when `this.mode` is LIQUID. But the value that slot actually carries is a modifier for the item, and the real `Mode` is the local `nextGear`, which probably comes from the captured values. So the two are swapped: the switch tests the modifier for equality with an enum constant, which can never hold, and the enum ends up where `switchItem` expects a modifier.

The cleanest fix is to retype the field and all three constructors to `Style`, so the type says what the slot holds. Then in case 3 I read `m` from `nextGear` and pass `this.mode` through to `switchItem`. I also reword the comment so it says the check depends on the Mode from the captured values and the modifier is passed on separately. I could instead keep `Mode` and shuffle values at the call sites. That would leave a field named and typed as an enum carrying something else, and the next reader would make the same mistake. `SettingsPageContent` is moving its `setter` field to `Style` too, so the types agree between the two. Every place that constructs `SettingsComposable` still needs a look, to make sure it passes a `Style` there.

The AdminPanelSettings icon starts at (17, 11) and curves relatively by (1.0, 0.09). It then calls `horizontalTo(7.58f)`, which moves x to 7.58 and leaves y alone. That draws a long line across the shield. The next segment only makes sense if the pen has risen to y 7.58 at the same x, so the call must be `verticalLineTo(7.58f)`. The other path commands stay as they are.

The rest is making the file match the APIs the project now uses. The composer's key hash and inserting flag are read through `getCompositeKeyHashCode()` and `getInserting()` instead of through fields. This matches what `SearchSwitchComposable` is doing. The icon fill colour is taken from `ColorValues.ICON_COLOR` instead of `ColorValues.value`, in all three icons. The cast on `LocalContentColor` becomes `ou`, which is an unclear name, but it is the type that exposes `secondary` there. Case 3 casts `context` to `Screen` instead of `Category`, and the default case casts it to `AudioItem` instead of `SongInfo`. I add the `ImageVector` and `kotlin.Unit` imports, since the file uses both and they are not in the package.

Edge cases: the kind 2 constructor still always sets kind 2, so its List and StateRef casts are unchanged. The two four-argument constructors differ only in argument order, so both need the new parameter type or the overloads will mismatch. The non-short-circuit `|` on the `changed()` calls must stay, so that both calls still run on every pass. The `QueueLambda` that is remembered is built from `m`, which now really is the Mode. That means the remembered handler carries the real mode, which is what it should do.

A test should check that the dynamic-material switch is checked exactly when the captured mode is LIQUID and unchecked for other modes. It should also check that the `Style` given to the constructor is the one that reaches `switchItem`. For the icon, a check on the built path's second segment should find a vertical line to 7.58 at x 18. A build of the module should confirm the renamed types and accessors resolve.